The about screen looks up its views and dispatches its item clicks by raw integer IDs such as 2131230726 instead of named resource IDs. This makes the code hard to read, since nobody can tell which number is the disclaimers row and which is the update row. It also breaks as soon as resources are added or reordered and the generated IDs shift. The screen should refer to the version text and to the rules, user agreement, privacy, disclaimers, email and update rows by their resource names, and it should behave exactly as it does now.

Right now the about activity hardcodes every view ID as a literal integer. This happens in two places. The first is onCreate, where findViewById pulls the version TextView, which is set to "1.0.0", and six ItemViews. The second is the switch in the click listener's onClick, which routes each tap. Disclaimers, ps, rules and ua each open a web view with a different html page. The email case copies clipText only when it is non-empty, and the update case does nothing while busy is set. All of this works today only because the literals happen to match the current generated R values. Any resource change would quietly send taps to the wrong handler, or make findViewById return null.

The fix is to import the app's R class and write R.id.ac_about_* names wherever a view ID literal is used now. I could wrap the numbers in local constants, but that keeps the fragile numbers alive and only hides them. Using R.id ties the code to the layout's declared names, so it stays correct when resources are rebuilt. The other screens being converted alongside, such as account settings, the comment adapter and the chat adapter, follow the same approach, so the codebase stays consistent. I need to map each number to its name carefully, because the mapping has to agree in both places. For example, 2131230727 is the email row in the switch and also itemView5 in onCreate. If I swap two names, a tap lands in the wrong case. setContentView(2131427356) stays a literal for now. Converting the layout reference is a separate step, and I'd want to confirm the layout's name first.

There is one edge case in the switch. R.id values are final static ints in an app module, so they are valid case labels. If this code ever moves into a library module, those fields stop being constants and the switch would need to become if/else. For now it's fine. I also need to check that the layout XML actually declares each of these ids, ac_about_version_tv among them. Otherwise the build fails to compile.

For testing, the key check is that each row still does what it does today. Tapping rules, ua, ps and disclaimers should open rules.html, ua.html, ps.html and disclaimers.html respectively. Tapping email with empty clipText should copy nothing. A repeated tap on update while busy should not start a second task. The version label should still read 1.0.0.